The fingerprint callback resets its hint through a generic task object that picks its behaviour from a numeric id. Nobody can see from the callback itself what the reset does. The restore of the neutral hint text, colour and icon should live right where it is used, so the callback reads on its own.

Right now resetHintTask is a TaskRunnable built with id 0 and this. According to its doc comment, that id selects the branch that restores the neutral hint, icon and colour. So the real work sits in a shared switch somewhere else, and someone reading FingerprintAuthCallback2 has to go and find that switch. The controller's authentication task is also moving off a numbered TaskRunner into an inline lambda, so I'm applying the same pattern here. I'll make the field a plain Runnable lambda. It sets statusView's text colour to R.color.fp_neutral, sets the text from UiConfig.getText using "native_fingerprint_hint", and sets iconView's drawable from UiConfig.getImage using "fingerprint_icon". The text and icon each fall back to their R resource.

The type change from TaskRunnable to Runnable is visible outside the class, because the field is public. Callers that post or remove resetHintTask probably only need a Runnable, but I still need to check them. After that I can see whether the id-0 branch in TaskRunnable has any other users. A test should check that running resetHintTask puts back the neutral colour, hint text and icon after an error state.